The GatherSet constructor that builds a gather set from a reference point labels its last two coordinates `referenceOffsetAlongRef` and `referenceAngle`. The code actually treats them as the X and Y of the line's end point. Callers read the signature and pass an offset and an angle, which puts the gather points in the wrong place. The parameters should say what they really are.

The constructor subtracts `referenceX` from `referenceOffsetAlongRef` and `referenceY` from `referenceAngle`. From those two differences it gets the span, uses the hypotenuse as the distance covered, takes `Math.atan2` of them as `angle`, and derives `numPoints` from `headSpacing`. That math only works if the two parameters are the end point's X and Y. The names claim one is an offset and the other an angle, so they contradict how the values are used.

I could change the math to match the names and build an end point from an offset and a bearing. That would change behaviour for every existing caller, so I'll rename the parameters to `lineEndX` and `lineEndY` and keep the logic as it is. The rename doesn't break calls, but I still need to check each call site to confirm it really passes end-point coordinates. A test should check that a known start and end give the expected `angle` and `numPoints`.